Every Robolectric screen test has to start and stop the host environment itself, and some also wire in providers or a fake gateway by hand. Forgetting a step leaves state behind for later tests. The tests should get a ready app from their configuration alone.

Today PersonalSettingActivityTest runs under a bare Application. Its test method calls Host.start() before setting up PersonalSettingActivity, and an @After tearDown calls Host.stop(). Sibling tests do the same, and FootprintActivityTest also injects PageCacheProviderImpl by hand. So each test carries its own setup and teardown. The ordering is also fragile: in this class Host.start() runs inside the test method instead of in a @Before.

I want a shared test application, FreshApp, named in @Config. Robolectric builds it fresh for every test, so the host wiring happens per test without per-class calls and without a stop step, which is why the tearDown goes. The focus tests move their gateway to a JUnit @Rule, Gateway, and polling moves to Screens.await. In this class I only swap the imports and the @Config, and drop Host.start() and tearDown. The existing assertions, starting with UserLoginProviderProxy.isLogin() after idling the main looper, should still pass unchanged. FreshApp probably needs a check for whether it also injects the login provider.